The terms screen test only checks that the web view was asked to load the bundled terms page URL. It never checks that the page exists in the app's assets or has real terms content. A missing or empty terms file would still pass. The test should catch that.

Right now acceptingTheTermsLeadsToAccountDetails opens ActTnC through RegistrationTest.open. It asserts that the WebView wvTerms last loaded file:///android_asset/terms.html, then clicks cbTerms and goes on. The shadow WebView only records the URL. Nothing is rendered, so the test says nothing about whether terms.html is packaged or what it contains. I'd rather not try to read the WebView's content, because Robolectric gives me only the loaded URL. Instead I'll open the asset directly through the activity's AssetManager (terms.getAssets().open("terms.html")).

I'll read the asset as UTF-8 and assert that it contains "Terms and conditions". That catches a missing asset, because open throws. It also catches a placeholder page, because the text check fails. I'll use try-with-resources so the stream always closes, and the method now declares throws Exception. The rest of the flow stays unchanged. readAllBytes needs Java 9 or later in the test runtime, which probably holds but is worth a look.